The SimulationInformationDocument interface in the xpdl10 package no longer works with the current compiled schema type system, s004DB704680F198A2652CCD1C500B836. The type system now knows the document type, the SimulationInformation element type and the Instantiation attribute type under different handle names than the ones this interface asks for. As a result, these types probably fail to resolve and the interface cannot be used. Anything that parses or builds SimulationInformation content breaks with it. The interface should again resolve all three types against the current type system.

The interface holds three static `type` fields, one each for SimulationInformationDocument, SimulationInformation and Instantiation. Each field gets a class loader in the same way. It checks a cached Class field on SimulationInformationDocumentClasses, and if that field is empty it fills it through loadClass. It then passes that loader and the system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" to XmlBeans.typeSystemForClassLoader. Finally it calls resolveHandle with a fixed handle name. Today those names are "simulationinformationf283doctype", "simulationinformation24b2elemtype" and "instantiation66bdattrtype".

The system name is unchanged, but the compiled type system now registers these three types under "simulationinformation35bbdoctype", "simulationinformationb86aelemtype" and "instantiationfcf5attrtype". The handles this file asks for no longer match. The other interfaces that share this system carry the same kind of mismatch. One of them is a second SimulationInformationDocument, with differently named handles. The others are TriggerTimerDocument, IORulesDocument and VersionDocument. A comment in VersionDocument states the effect directly: if a handle does not resolve, initializing the interface fails, and every later use of `type` fails too. The same almost certainly applies here.

The fix I want is to replace only the three handle strings with the names the current type system uses. I considered moving to another lookup, such as finding the types by qualified name. However, every interface that uses this system resolves its types by handle, and all but the second SimulationInformationDocument do so through the same cached-class pattern. Changing one file's lookup style would make it the odd one out and would not fix the siblings. The loader logic, the cached Class fields, the loadClass names (including the '$' binary form for nested types) and the system name all stay as they are.

Each of the three nested types resolves on its own. A wrong handle on Instantiation alone would leave the document and element types working and break only the attribute enum. So all three must be checked, not just the top-level one. The cached-class ternary does not affect which handle is used, so the order in which the interfaces are first initialized does not matter. I also need to pair each new name with the right kind. The doctype name belongs to the document, the elemtype name to the SimulationInformation element, and the attrtype name to Instantiation. Swapping two of them would resolve without error to the wrong type, which is worse than failing loudly.

The other interfaces on this same system need the same treatment in step with this one. That includes the second SimulationInformationDocument, TriggerTimerDocument, IORulesDocument and VersionDocument, and probably more besides. Every handle name anyone uses should be checked against the current type system, because one missed file means one interface that still fails to initialize. I still need to confirm that nothing else in the project hardcodes the old handle strings.

A test should touch each of the three `type` fields in this interface and assert that each is non-null. It should also check that each points at the expected schema component. The document type should have the SimulationInformation element name. The element type should be SimulationInformation's anonymous type. The Instantiation type should be the attribute's enumeration, with values such as ONCE and MULTIPLE. A small parse of a SimulationInformation instance that sets Instantiation would confirm the whole chain works end to end. The same test should run over the sibling interfaces so that a stale handle anywhere shows up at once.